The ripple gradient drawable keeps showing an old gradient after its colors change or after it is resized or laid out again. Setting new colors, clearing them, or changing bounds should make it draw the current gradient across the current size. Otherwise buttons using it show wrong or stretched backgrounds.

The drawable probably caches a LinearGradient in gradientShader and puts it on fillPaint. The cache is keyed to both the colors and the bounds. Right now setBackgroundGradient and setNullableGradientColors only assign gradientColors. Nothing resets the cached shader, so the draw code probably keeps reusing the old one. Rebuilding the shader on every draw would also fix this, but that allocates each frame, and the ripple animation redraws about every 16 ms through the handler. So I'd rather keep the cache and invalidate it at the points where its inputs change.

Both color setters will null gradientShader. Clearing the colors also needs fillPaint.setShader(null), because the draw path probably skips the shader when gradientColors is null and would otherwise leave the stale gradient on the paint. An onBoundsChange override will drop the cache when the size changes, which needs the Rect import. I still need to check that the draw path rebuilds a null shader and attaches it to fillPaint. A test should change colors and bounds after a first draw and confirm the new shader matches the new colors and width, and that null colors leave fillPaint with no shader.